On the menu landing page, the delivery/collection switch in the menu header does nothing when the customer taps it. The menu and basket should move to the chosen service type, so a customer who changes their mind about delivery versus collection can do it from the menu.

Today the displayMenuState observer passes landingPageViewBinder.bindMenu a lambda that only calls onDisplayMenuBound(). Nothing forwards a service-type switch from the header to MenuViewModel, so a tap is lost. I'll pass a ServiceTypeForwarder(this) in its place. It handles the switch by dispatching a SwitchServiceTypeEvent on the fragment's view model. For that to work, viewModel has to be visible from that class, so it moves from private to internal. Reading it through the fragment keeps the shared instance from the factory. Creating a second view model would not work, because MenuViewModel is shared.

On the view model side, SwitchServiceTypeEvent gets its own branch that calls switchBasketServiceType with the event's serviceType. The old lambda also called onDisplayMenuBound(). I still need to check whether the forwarder keeps doing that, or whether bindMenu's callback type changes elsewhere. A test should check that a header switch dispatches SwitchServiceTypeEvent carrying the selected type, and that the view model then calls switchBasketServiceType.